The shared binding class that holds eight views plus an integer kind has a generic name, SharedViewBinding. That name does not tell it apart from the other shared holders, such as the seven-value one. Every screen that builds this binding should refer to it by a name that states its eight-view shape, so readers know which holder they are dealing with.

Here, MarketSelectViewHolder keeps a SharedViewBinding field. It builds the binding from root twice, llLive, tvAway, tvDraw, tvHome, tvSelectedMarket and tvSelectedMarketName, plus the kind value 6. The same class backs many unrelated screens, each passing eight views and its own kind number. Its generic name sits badly next to SharedSevenValueHolder, so I am giving it a name that states the arity. A plain rename keeps behaviour the same. The constructor arguments, their order, the kind value and field access like binding.a() or binding.f all stay as they are.

This is not a local fix. The class declaration and every user have to move together, or the build breaks. That includes the holders, fragments, dialogs and activities that import it, and the one that uses the fully qualified name. I still need to search for any remaining reference, including reflective or string uses. The test is simply that the project compiles and each screen still inflates and binds with the same kind value.